In sopaRound, the board-building code keeps a local copy of the view model's root view and casts it to a View before passing it to the feedback helper. The extra variable and cast only add noise. I want the method tidied, with the round built and started exactly as it is today.

Today sopaRound reads vm.vistaRaiz into a local, casts it to android.view.View, and passes that local to the ft2 feedback helper along with the vibration preference. Nothing else in the method uses the local. If the call compiles without the cast, vistaRaiz is probably already typed as something ft2 accepts, which would make the cast redundant. I still need to confirm that against the field's declaration and ft2's constructor. If the cast is the only thing that makes the types line up, dropping it would not compile. I'm removing the local rather than keeping it uncast, because a name used once adds nothing.

One thing does move. The field is now read after SpeechPlayer, ProgressAnimation and pv1 are constructed instead of before. That only matters if those constructors reassign vistaRaiz, which seems unlikely but still needs a look. A test should pin down that sopaRound still returns a cf0 started with the session's difficulty and seed, with haptic feedback tied to the view model's root view.